The destinations cards screen has fallen out of step with the repositories, models and helpers around it. Applying or restoring filters does not reliably recompute the result list from the active filters. The filter pickers do not load their continent, country, region, network or tourism lists. Pull-to-refresh gives no refreshing feedback. Searching tourist types does not match accented names against unaccented queries. Missing preferences can blank out settings. I want filtering, the picker lists, refresh and search to work end to end again, and the view model to build against the current APIs.

Today `applyFilters` launches a coroutine that calls `repository.filterDestinations` with the active filters, search query and places filter type, then writes only `filteredData`. After the five per-type updates that mark picker items, the view model launches `repository.updateNameImplans(state.value.filteredData)`. That passes the current results back in instead of recomputing them from the filters that were just marked. `fetchDestinations` assigns `repository.getDestinations(forceRefresh)` directly. `requestTouristFilter` calls `getTouristFilter(touristType)` and throws the result away, so the picker lists never fill.

The filtering pipeline now runs through helper classes. The comment names them as UpdateNameImplans, NameImplansCollector, FilterTask and FilterCollector. `FilterTask` reaches into the view model for `repository` and `_stateFlow`, and it calls `getDestinationsBySearchQueryAndFilters` with the name implants and region, continent and country lists. Both fields therefore have to be `internal` rather than private. Both the end of the filter marking and `applyFilters` should start that chain through `updateNameImplans()`. I prefer that to keeping a second direct repository call, because then there is one path from active filters to `filteredData`, not two that can disagree. I also need to confirm that the chain still applies the places filter type and `searchQuery`, which `applyFilters` used to pass explicitly.

The repositories now return flows of `Domain`. `fetchDestinations` has to collect `getDestinations()`. On `Domain.Success` it writes both `_destinations` and the state's `data`. After each emission it clears `isRefreshing` and reapplies filters. `isRefreshing` goes to true only when `forceRefresh` is set. A failure emission still clears it and still runs `applyFilters`, which is fine because the filters then work on the previous data.

`requestTouristFilter` gets one branch per `DestinationsFilterTouristType`. Each branch sets both the source list and its filtered copy, so an empty search restores the full list. `getTouristTypes(null)` presumably means no parent constraint, but I should check that. `updateFilteredItems` runs only after `collect` returns, so I have to check that these flows complete. Otherwise the filtered lists would never be narrowed.

Several smaller mismatches follow from renamed models. Picker items now carry `isApplied` instead of `isSelected`. The view state field is `filtersSearchQuery`. `trackTouristDestination` is gone in favour of `logEvent` with `LoggingClient.EVENT_TOURIST_DESTINATION`. I pass null for the slots that have no value here, and I still need to check the parameter order. `getDoNotLoadMedia()` now yields something with a `.value`. Language, layer and theme can come back null, so each falls back to the value already in state instead of overwriting it. I drop the audio types load from init. Whether `audioTypes` in the view state is still filled from somewhere needs a look. The search for tourist types currently strips accents only from the query and not from the label value, so "Málaga" never matches "malaga". Stripping both sides fixes that.

Tests should pin down the following. Marking active filters and calling `applyFilters` yields `filteredData` computed from those filters. An accented label matches an unaccented query. `fetchDestinations(true)` sets `isRefreshing`, then clears it on both success and failure, and updates `data` only on success. Each `requestTouristFilter` type fills both its list and its filtered list. Null preferences leave the defaults in place. Typing in the picker updates `filtersSearchQuery` without touching `searchQuery`.